The source-tagging helpers in MusicListUtils are List extension functions, so callers have to use awkward `MusicListUtils.run { list.addSourcePath(...) }` wrappers. Their names (addSourcePath, addSourcePsrc, addSourceType, setSourceType) are also inconsistent. Callers should be able to call them directly, under clear and consistent names.

The deep-link handler tags music with a source path in two places, once on the list `data` and once on `musicList`. Both go through `MusicListUtils.run { ... addSourcePath("scheme") }` because addSourcePath is declared as an extension on `List<Music?>?` inside the object. That scoping trick is noisy, and each helper has a different verb for much the same operation. I'm turning the helpers into plain functions that take the list as a parameter. The one that only writes imageUrl becomes setSourcePath(list, sourcePath). The SourceType variant becomes a setSourcePath overload whose alsoAddImage defaults to false. The old addSourcePsrc becomes setSourcePathForced.

Here that just means calling setSourcePath(data, "scheme") and setSourcePath(musicList, "scheme"). Behaviour stays the same: null lists and null entries are still skipped, and imageUrl is set to the path. The case to check is the call on `data`. The old code called a List extension on it, so `data` is probably a list, but I should confirm that it resolves to the String overload and not the SourceType one. Other call sites, such as the billboard collector and PersonalRecPlayMgr, need the same rename. Any test should pin down that imageUrl and psrcCode are set just as they were before.